The class that holds the meeting screen's observable events and values is named MeetingViewModel2. That reads like a second copy of MeetingViewModel, but it isn't one. It is a plain holder of LiveData-style fields. Rename it so the name says what it is, and keep behaviour unchanged.

Today MeetingViewModel creates one instance of MeetingViewModel2 in a final field called events. It hands that instance out through getEvents(), which the MeetingStateProvider interface declares. DelegatingMeetingUi implements the same method by forwarding to its delegate. The held class does not extend ViewModel. Its own comment says it is a set of ObservableEvent and ObservableValue fields that publishers and subscribers share. The "2" suffix suggests a successor or duplicate view model, which misleads anyone reading the code. I'm choosing MeetingLiveDataHolder because it describes the role. Merging the fields into MeetingViewModel would collapse a boundary that the provider interface exposes on purpose.

This is a pure rename. It touches the class file, the interface return type, the delegating implementation and its import, and the field type, getter and class Javadoc link in MeetingViewModel. Any other callers that name the type still need a look. Identity semantics must stay exactly as they are: the single final instance remains the shared object. No new test is needed. A compile plus the existing subscription tests should confirm nothing changed.